RealTimeUploader keeps its topic in a static field, so every uploader shares one value. When a segmentation map carries a "topic" entry, or a new uploader is constructed, it changes the topic for every other pending upload too. Each uploader should send under its own topic, so that concurrent or later uploads do not interfere with each other.

Right now TOPIC is declared private static, initialised to CollectionUtil.CONFIG_TOPIC_REALTIME. The comment says each constructor resets it, buildDataParams may overwrite it when a "topic" entry turns up in the segmentation, and run() reads whatever value is current when it executes. Because RealTimeUploader is a Runnable, an instance queued with one topic can end up sending under a topic set by a different instance's constructor or params. Making the field an instance field gives every uploader its own copy. It still starts as the default and still gets set by the constructor and by buildDataParams, but only for that uploader. It stays a plain field, and I keep the name TOPIC so the references across the class keep compiling.

The comments describe the old sharing ("for later ones"), so I reword the field comment and the one in the params loop to say the topic now belongs to this uploader. A test should build two uploaders, one with a "topic" entry in its segmentation and one without. The second should still send under the default CONFIG_TOPIC_REALTIME, whatever order they run in. The first should send its params without the "topic" key, under its own topic.